Logging calls across the app still use LLog's terse one-letter methods (w, e, d), and LLogNoWrite's e as well. These need to move to the logger's descriptive method names so that call sites are consistent and readable. Message text, tags and behaviour stay exactly as they are.

In BytesAnalyzeUtils, three places log through LLog.w under the "app_log" tag. One is the per-byte conversion failure, where a non-numeric part or a value above 127 throws and leaves that byte at 0. Another is the hex dump of bs before ByteUtils.toInt. The third is the substring parse failure, which returns the default value. The logger's API is moving to descriptive names, so each warning here becomes LLog.logWarn. The tag, the message text and the control flow stay the same. I am only renaming calls. I am not touching the catch blocks or the fallback values.

The same rename has to happen everywhere else LLog and LLogNoWrite are called. That means w becomes logWarn, e becomes logError and d becomes logDebug, and LLogNoWrite.e becomes logE. Plain android Log calls stay as they are. I should search the project so that no old-style call is left to break the build. There is no behaviour to test beyond the build compiling. A quick check that the warnings still reach the log under "app_log" would be enough.